Resending a failed chat message no longer fits the chat data source. The image and voice send paths now use ChatDataSource's instance methods for uploading and sending, attach the report source through the instance helper, and announce messages through the chat message dispatcher. The resend path still goes through the old static wrappers and the old dispatcher call. Resend should use the same calls as a normal send, so that re-uploading images and voice and the final send behave the same as a first-time send.

Today resendMessage maps the stored ChatMsg with GimMessageMapper.toGimMessage(resendMsg). If that yields null, it logs and returns Failure(-1) before changing any state. Otherwise it marks the message SEND_PROGRESSING, saves it, and announces it through IMDispatcher.instance.dispatchMessage. For a picture or voice element whose fId contains "/", it re-uploads through uploadImageStatic or uploadVoiceFileStatic, passing chatDataSource explicitly. It then calls sendMessageStatic with onlineOnly = false and retry = true. These static entry points and the old dispatcher call no longer match the rest of the send code. sendImageBody and sendVoiceBody already call uploadImage, uploadVoiceFile and sendMessage directly on the data source and go through getChatMsgDispatcher().

I want resend to call the same instance methods on the chatDataSource it already receives, rather than keep static shims alive for this one caller. The mapper should be used in its receiver form. The update announcement should go through dispatchUpdateMessage, because the message is already on screen and a new-message dispatch would be wrong here. For the same reason the send passes fakeShow = false, as sendImageBody does after its own announcement, and retry stays true. The null-mapping early return and the "/" rule for both re-uploads stay as they are.

Other callers of the static helpers probably also need to move before those helpers can go, and that still needs a look. A test should check four things. A corrupted message returns code -1 and leaves nothing stored or dispatched. A picture or voice message whose fId contains "/" is re-uploaded, and one without "/" is not. The update is dispatched in the SEND_PROGRESSING state. The final send receives fakeShow false and retry true.